In the banner render task, the view lookups are cluttered with redundant casts, and the image view has an unclear name, `akcMedia`, that does not match its "adpic" tag. Tidy this so the binding code is easier to read. Rendering behaviour must not change.

Right now `run` inflates the 320x60 banner layout and fetches the image, title, intro and close views from `adView` with `findViewWithTag`, casting each result explicitly. On current Android APIs, `findViewWithTag` is probably generic and infers its return type from the assignment, so the `(ImageView)` and `(TextView)` casts are just noise. I'd still confirm that against the project's compile SDK before dropping them. The name `akcMedia` is unclear and does not line up with the "adpic" tag, so I'm renaming it to `adPic`.

This is purely cosmetic. I'll also update the one place the variable is used, the Glide `into` call inside the `materialUrl` emptiness check. Nothing else changes: the tags, the layout, the null handling and the text binding all stay as they are. Since there's no behavioural change, a test only needs to confirm that the banner still inflates and loads the image into the "adpic" view when a URL is present.